When dictation reaches the last part of a note, the buttons stop working: repeat, previous, next and spell do nothing there. Going back from the last part also doesn't save a correct position for it. When dictation ends, the app can hang waiting for speech that never starts. The spell list is wrong too. Small words are not always dropped, and a word that appears twice, or the final word, can be spelled more than once. The last part should behave like every other part. The spell list should contain each remaining word exactly once.

Right now the per-part loop only runs its wait when `count_1st != array_variable - 1`. The wait is a 10 ms tick loop, and it is the only place where button commands are read. So the final part is spoken, and then the loop ends without ever reading repeat, previous, next or spell. I want every part to get the wait, the last one included. The simplest way is to drop the condition and keep the block as it is, rather than copy the command handling after the loop.

Once the last part has a wait, the command branch that checks `count_1st == array_variable` needs another look. Inside the loop `count_1st` is always below `array_variable`, so that branch can never fire. It has to compare against `array_variable - 1` so that a next command at the last part reaches the code it posts to `mainHandler`. The busy loop after the part loop spins on `TTS.isSpeaking()` until speech starts. It was probably there to cover the last part having no wait. If nothing is queued, it never exits, and the test teardown had to call `speak("")` to free it. With the final wait in place, I remove the loop, and the teardown no longer needs that workaround.

The saved position is also wrong for the last part. `currentIndex` is set to `text.indexOf(array[count_1st])`, but the last part carries a trailing space that `text` does not end with. The search probably fails there, so going back stores a bad start. Searching in `text + " "` keeps every earlier match where it was and lets the last part be found. Searching for a trimmed part would also work, but this keeps the part string exactly as it is spoken.

The spell list fails because of `remove_array`. It removes the first element equal to `arr[index]`, which may not be the one at `index`. It also keeps the array length, so the last word ends up repeated. The caller keeps going at `i + 1` after a removal, so a small word that shifts into slot `i` is checked only against the later entries of `prepositions_articles`. The duplicate pass is worse still. It runs `j` from 0 up to `length - i - 1` and skips only `j == i`. It can remove the earlier copy, and it misses later copies near the end.

I am changing `remove_array` to return a copy one shorter, without the element at `index`, using `Arrays.copyOf`. Callers assign the result back, so `array_word_spell` can no longer be final. In the small-word pass I step `i` back and break out of the inner loop after each removal. The shifted word is then checked, and the inner loop never compares against a word that has already moved. In the duplicate pass `j` starts at `i + 1` and steps back after each removal, so the first occurrence stays and every later copy goes. The shrinking array also fixes the repeated last word.

Tests should check the exact spell lists. "the giraffe slept in a tree" should give giraffe, slept and tree, each once and longest first. "Jump over the" should give only Jump, which covers small words sitting next to each other at the end. "Meet Sarah near the station Meet" should list Meet once. For the last part, a test should press repeat, previous and next while it plays, check what gets spoken, then go back and check the saved start.